The recipe test checks that a teacher can write today's menu, list it, and delete it. It never checks the web page that gets sent when the menu entry is shared. If that share link points at nothing, or at a page without the menu, the test still passes. Parents who open a shared menu should see what the children eat. The test should confirm that the shared page actually contains the breakfast the teacher just entered.

Right now teacherWritesTodaysMenu signs in as the teacher and writes a menu that includes breakfast "小米粥、鸡蛋". It then opens the weekly view, takes the adapter wrapped by the list's HeaderViewListAdapter, and deletes the entry through the popup and the "确定" dialog. Nothing in this path touches the share URL. The other growth tests now fetch the pages that screens link to (the 特写 description, the rewards rule, the service page). I want the recipe share covered the same way, so a broken or empty share page shows up as a test failure.

The simplest place is just before the delete, while the entry is still in the list. items.getItem(0) is the first row, and I cast it to RecipeReadEntity.InfoEntity to read its shareurl. That needs the import. I reuse GrowthTest.get to fetch the page rather than writing a second fetch helper. That helper probably throws checked exceptions, so the test method has to declare throws Exception. I decode the bytes as UTF-8 and assert that the page contains "早餐：小米粥、鸡蛋". The match uses the full-width colon, so it has to be exactly what the shared page renders. I pass the page body as the assertion message so a failure shows what came back. The row index relies on today's menu being the only listed entry, which holds because the earlier days are empty. The fake server probably needs to serve this share page, and that still needs a look.